On the vendor registration screen, refusing the storage permission that the attachment button asks for closes the whole screen, as if location access had been refused. Users lose everything they have entered in the form just because they declined file access.

The screen can also crash if a marker is placed before the map has finished loading. It can crash as well when an attached file's name has no dot in it.

Declining storage access should leave the screen open. Placing a marker early should do nothing harmful. Files whose names have no extension should be accepted without crashing.

Right now the location permission request and the storage/camera request in verifyPermissions both pass REQUEST_CODE to ActivityCompat.requestPermissions. onRequestPermissionsResult can't tell the two apart. Its REQUEST_CODE branch checks only grantResults[0] and treats a refusal as a refusal of location, which closes the screen. So denying READ_EXTERNAL_STORAGE from the attachment button takes the user out of the form. The code comments even describe this shared-code behaviour.

I could keep the shared code and inspect the permissions array inside that branch to see which request it was. A separate request code for the storage request is simpler and matches how the switch is already built. I'll add a second constant and pass it from verifyPermissions, which means the location branch no longer sees storage results. I'm not adding a case for it yet. A storage refusal then simply isn't acted on, and the attachment flow presumably asks again next time. I need to update both comments so they no longer claim the codes are shared.

addMarker currently has a stated precondition that the map must be ready, and it calls this.googleMap.addMarker unconditionally. If it runs before the map callback, that's a null dereference. I'll return null when googleMap is null, after the options are built, and change the doc to say null is returned in that case. The callers of addMarker still need checking, because any that use the returned Marker directly would now get null instead of a crash at the source.

In the attachment handling, f_name.substring(0, f_name.lastIndexOf(".")) throws when the name has no dot, since the end index is -1. I'll only strip the extension when a dot is present. f_type still comes from the full path. For a name without a dot that may give a surprising type, but this fix is only about the crash.

Tests should check four things. Denying storage keeps the activity open. Denying location still closes it. addMarker returns null before the map is ready. A file named without a dot should keep its full name and not throw, and "report.v2.pdf" should still give "report.v2".